The shuttle order history tests repeat themselves. One test signs in a driver, delivers a shuttle ride and pays it from the history. A second test does the same setup again to check a cancelled record, the "余额不足，请先充值" toast, calling the driver and paying once the balance is topped up. The two overlap, double the setup cost and can drift apart. I want one test that walks the whole journey: a cancelled call listed above the unpaid ride, a failed payment on an empty balance, calling the driver, then a successful payment that the reopened history list also shows.

Right now paysShuttleRideFromHistory tops up the balance with StubServer.rechargePaid right after signing in. It delivers a shuttle and opens DesignateDrivingOrderActivity. It checks that the second tab reads "班车订单" and taps the only row, which shows "未付款". It then pays in UserOrderDetailActivity and checks "订单状态:已完成" and RESULT_OK. The separate test shuttleRecordsShowCancelCallTheDriverAndPayFromTheBalance repeats the sign-in and delivery. It adds a cancelled call, checks the empty-balance toast and the phone intent, tops up, expects a "支付成功" toast, and reopens the list to see "已完成". These are two slices of one user flow, and the second one repeats most of the first.

I'll fold the second test into the first rather than keep both or split out a shared helper. A helper would still pay the full setup twice. The merged flow is also a more honest story: the driver sees the unpaid ride, fails to pay, calls the driver, tops up and pays. Nothing in the second test needs a fresh state that the first one would spoil, so one test can cover it all.

Ordering is the main detail. The recharge has to move from the top to after the insufficient-balance check, or the toast never appears. The cancelled call is made after the delivered shuttle, so it should sort first. That puts "已取消" at child 0, and the unpaid ride becomes child 1. So the tap and the "未付款" assertion move to index 1. Before asserting on the rows I'll wait until there are more than one child and child 1 has a tv_status. Until then the list may still be loading or showing a placeholder. After the failed payment I'll recheck "订单状态:未付款" so the toast isn't hiding a state change. Clicking tv_call_phone should start a tel:13800000003 intent, which is presumably the shuttle driver's number in the stub.

For the successful payment I'll keep the first test's checks rather than the "支付成功" toast: wait for rl_pay to go GONE, then assert the order status and the RESULT_OK result code after finish. Those check state, not a passing message. Then I'll open DesignateDrivingOrderActivity again and wait until child 1 reads "已完成". That shows the payment reached the platform, not only the detail screen. After that the old second test can go.

The same clean-up fits the neighbouring tests. In ShuttleDriverTest, the not-selected tv_name check for a caller with no sex moves into the existing list test. The CarPoolSettlementActivity call-phone check moves into the test that already gets the intent it is opened with. That drops a standalone test and its AppUtils import. In BookingOrdersTest, the kept-time check merges into the cash service-fee test. That test gets a name covering both, and it now needs the startTrip call before arrival. UserInfoTest and RegistrationTest only swap fully qualified names for imports.

The merged test should pin down a few things. The cancelled record is listed above the unpaid one. Paying on an empty balance shows the toast and leaves the order unpaid. The call button dials the driver. Paying after a top-up hides the pay button, marks the order complete and returns RESULT_OK. A fresh history list shows the ride as "已完成".